On the Apache 3 transport, calling clear() after setting a socket timeout does not reliably bring back a usable client. A request that times out should fail, but once clear() is called, requests to slow endpoints should go through again without the old timeout.

Today HttpApache3Client.clear() swaps in a fresh HttpClientParams object with client.setParams(new HttpClientParams()). A brand-new params object probably loses the default parameter chain that HttpClient set up. It is also likely that other code, such as the connection manager or something that holds a reference, keeps using the old params object, so the old socket timeout or other settings may stay in effect. I would rather call client.getParams().clear(). That empties the local values of the object the client already uses, so any defaults still come through from its parent. With that, the HttpClientParams import is no longer used and can go.

The existing test only checks that a 300 ms socket timeout throws SocketTimeoutException on /slow/x. I'll extend it with try/fail/catch. After the expected timeout, the test calls client.clear() and then checks that a GET to /slow/y succeeds and that its echo starts with "GET /slow/y ". That pins down that clear() really removes the timeout.